When a match ends and the player starts a new one, the game always resets to 5 rounds, even if a different round count was picked. The saved round count is also stored under two different preference keys depending on where it is written, so the persisted value can be stale. The next match should use the chosen round count, and one consistent value should be saved.

In the result screen, the constructor decrements Constants.ROUND, copies it into localRound, and saves it under "roundPrefrence". Later, winner() clears the point arrays, hard-codes Constants.ROUND to 5, and saves that under "croundPrefrence". Because the two writes use different keys, whatever reads the preference back probably sees only one of them, so the count saved after each round and the reset count do not match. And the hard-coded 5 ignores the player's round choice, which I take to be held in Constants.ROUND_SELECTION.

I will set ROUND from ROUND_SELECTION in winner() rather than from a fixed number. I will also make the constructor write "croundPrefrence", the key winner() already uses, rather than renaming both. I still need to check that nothing else reads "roundPrefrence". localRound stays as it is, so the close handler can still tell when the last round is over. I will update the comments to match. A test should pick a non-default round count, play through a match, and check that ROUND and the saved "croundPrefrence" value both reset to that selection.